The "ods_" Kafka topic prefix is hardcoded as a string literal in several places: topic creation, sink construction and the table-name topic selector. These places must agree exactly or messages go to missing topics. The prefix should live in one shared definition so the copies cannot drift apart.

Right now WqTableNameTopicSelector compares the incoming prefix with the literal "ods_". Only when they match does it fill tableNameTopicMap from each rel's source table name to its topic. MysqlOdsJob passes the same literal both to createTopicIfNotExist and to KafkaUtil.gainKafkaSink. The comment there already warns that the two must match, but nothing enforces it. A typo in any one copy would quietly leave the map empty or create topics under a different name. I want a single constant in CommonChar, KAFKA_TOPIC_PREFIX_ODS, and every site should reference it. CommonChar already sits in the shared datalink domain package that both modules import, so it fits better than a local constant in either class.

The behaviour must not change. The constant's value has to be exactly "ods_", or the equals check in the selector's constructor stops matching. While I'm in MysqlOdsJob I'll also swap the bare 0L for JobConfig.LONG_ZERO. Other "ods_" literals may exist elsewhere in the project and still need a search. A test should check that a selector built with the constant maps table names to topics, and that a different prefix leaves the map unpopulated.